When a download's Content-Disposition header carries more than a filename, for example parameters after it separated by semicolons, the saved file gets a wrong name with the trailing parameters or extra spaces stuck on. Downloads should be saved under the clean filename the server gives.

Right now the code enters the Content-Disposition branch whenever the header contains FILENAME. It then splits on FILENAME_EQUAL and takes the last piece, checking only that the array length is greater than zero. That has three gaps. If the header holds the word but not the "filename=" form, the split gives back a single element, and filename is overwritten with the whole header. If more parameters follow the filename after a semicolon, they end up in the name. Any surrounding whitespace is kept too.

I'm gating the branch on FILENAME_EQUAL itself and requiring the split to yield more than one piece. That way the guessFileName result stays when no "filename=" is present. From the last piece I cut everything from the first ';' onward and trim the rest. I'm using a plain indexOf rather than a fuller header parser, which keeps the change small. Quoted values and encoded forms still need a look. I can't say here what the two constants hold exactly, so that is worth checking. Tests should pin three cases: a trailing parameter after the filename, a header without "filename=" keeping the guessed name, and padded whitespace being trimmed.